The location search activity no longer compiles against the current shared modules. The pin-on-map helpers, the status bar styling extension, the dark-mode content provider, the full-screen loader, the search screen composable, the result model and the view model have all had their APIs renamed or reshaped. The activity still calls the old names and parameter labels. It needs to be brought in line with those APIs so the module builds again. Behaviour must stay exactly the same: the pickup/dropoff search, pin picking, the street-number prompt, loading overlay, clear/close actions, and the result returned to the caller.

Today the activity is wired against APIs that have since moved or been renamed. The pin flow goes through a `PinOnMapNavigation` object, with `createIntent(context, target, currentLocation)` and `getResult(result.data)`. The status bar is styled by calling `setActivityStatusBarStyle(this, AppTheme.colors.backgroundPrimary(), state::invoke)`. `ContentProvider` is imported from a bare `config` package. The loader is shown through `FullScreenLoaderIndicator.showLoader(...)`. The clear handler calls `keyboard?.b()`, a name whose meaning is unclear. The real intent is to hide the keyboard, so `hide()` on the software keyboard controller is what I want there.

None of this is a behaviour problem. The call sites simply don't match the current signatures, so I adapt each one. In the pin module, intent creation and result parsing are now top-level functions. I import `createIntent` aliased as `createPinOnMapIntent`, because a bare `createIntent` would be ambiguous and unclear inside this activity. `getResult` becomes an extension on the nullable result `Intent`. The parameters become `type` and `startLocation`, and `onPinOnMapSet` now takes `type` instead of `target`. Status bar styling is now a composable extension, `SetStatusBarStyle`, on the activity. Inside the theme lambda I have to qualify the receiver as `this@LocationSearchActivity`, because `this` there may not be the activity. The colour becomes `AppTheme.colors.background`. `provideAppTheme` now takes `state` itself rather than the invoked `state()`, so I pass the function reference and let the theme read it.

The result model's field names changed as well: `mode`, `pickupLocation`, `dropOffLocation`, `pickupLocationMethodUsed`, `dropOffLocationMethodUsed`. I map each old field to its counterpart one-to-one. The values still come from `extras.searchMode` and from the pickup/dropoff state's `submittedLocation` and `locationMethodUsed`. The extra key `RESULT_SELECTED_LOCATIONS` and `RESULT_OK` stay as they are, so callers reading the result see nothing different as long as the parcelable class is the one they expect. I should confirm that every consumer of `LocationSearchResult` was updated alongside the model.

On the view model side, the event stream is now `eventsFlow`. Several handlers were renamed: `dismissStreetNumberPrompt`, `onStreetNumberEntered`, `onSuggestionSelected` and `onFocusChanged`. The composables' callback labels changed too, and in some places the names have crossed over. For example, the screen's `onAutocompletionSelected` now binds to the view model's `onSuggestionSelected`, and `onInputFocusChanged` binds to `onFocusChanged`. I need to pair each callback with the handler that has the same meaning, not the same name. The dialog's `onStreetNumberAdded` must go to `onStreetNumberEntered`, and `onDismiss` must go to the dismissal handler. Mixing those up would still compile if the signatures happen to match, so this is where I need to be most careful.

I am not changing the launch-in-coroutine wrappers around `onPinOnMapClicked` and `onUserLocationSourceClicked`. The dialog is still gated on `missingStreetNumberFor != null`, and the loader is still driven by `isLoading`, now passed as `isVisible`. Everything else that calls the renamed APIs elsewhere in the project also needs updating, and probably has been in the same sweep. The support module's move to an in-house `Trackable` is not part of that.

For tests, the main risk is callback mis-wiring. A UI test should check four things. Clearing a field hides the keyboard and clears that field. Submitting a street number reaches the view model's entry handler, while dismissing the dialog reaches its dismissal handler. A pin result with a given `locationType` updates the matching field. The returned `LocationSearchResult` carries the right pickup and dropoff values and mode.